In the method that reloads a stored session key pair for a package, a local variable is named as if it held the peer's public key. It actually holds this device's own stored public key info, which misleads readers. The naming should match what is stored and passed on. Behaviour must not change.

The method reads two preference entries: PRIVATE_KEY_PREFIX plus packageName and PUBLIC_KEY_PREFIX plus packageName. If either is empty it returns -1. Otherwise it hands both strings to setEncrytptedKeyPair together with rsaPrivateKey. Both entries belong to this side's own key pair, but the second variable is called othersPublicKeyInfo. That reads as if the peer's key were being mixed into our key pair. I am renaming it to myPublicKeyInfo so it pairs with myPrivateKeyInfo.

I am deliberately not touching the setEncrytptedKeyPair signature here. Its third parameter is documented as not used, and changing what gets passed would be a behaviour change. This is a pure rename, in the same spirit as the other naming cleanups in the related classes. The emptiness check, the -1 return and the argument order stay as they are. A test only needs to confirm that the method still returns -1 when either stored entry is missing, and otherwise passes the value through to setEncrytptedKeyPair.